The work-task list presenter wraps the current-user lookup in explicit (User) casts in both the "assigned to me" and "planned by me" queries. These casts add noise and obscure an otherwise simple lookup. Remove them so the code reads cleanly, with no change in behaviour.

Both request builders get the current user the same way: they call unique() on the user DAO's query builder, cast the result to User, and put getUserId() under "executorId" in getAllToMe or under "plannerId" in the planner query. The user DAO's query builder is probably already typed to User, so unique() already returns a User and the cast does nothing. I'll drop it in both places rather than pull the lookup into a helper. That is the smallest edit, and it keeps the two builders parallel with the comment that says they differ only in the key.

Runtime behaviour should not change. That includes the case the comment warns about: with no stored User, unique() returns null and getUserId throws. This cleanup doesn't address that, and it still needs separate handling. If removing the casts leaves the User import unused, I'll check whether anything else in the class refers to it. A test should pin down that, with one stored user, the params carry that user's id under the right key, and that limitEnd stays 10.